The capital-amount dialog gets numbers with a trailing decimal point wrong. For "12." it throws away the integer part and converts zero instead of twelve; the result should read "壹拾贰元". Also, integer parts too long for the Chinese units should not get "整" appended.

When the input has a "." with nothing after it, the constructor splits it into `zheng` and `xiaoArray`. It then sees that `xiaoArray` is empty and sets `capital` to "0" and `xiaoArray` to "0". Every later step therefore converts zero, and the integer digits the user typed are lost. The fix is to keep the integer part: set `capital = zheng` in that branch, and still default the fraction to "0". The existing empty-fraction branch stays, so the rest of the flow is unchanged.

In the whole-number display branch, "整" is always appended to the result of `ChineseNumeral.toChineseAmount`. If `zheng` has more digits than `ChineseNumeral.UNITS` has entries, the conversion probably cannot produce a proper amount, so adding "整" is misleading. In that case I show `yuan` alone. I compare against the size of `UNITS` rather than a hard-coded count so the check follows the table. A test should confirm that "12." shows "壹拾贰元" in `tv_result`.